The page adapter that renders event cards calls the command, share and comment-list services with bare numeric literals: 1037556L for the chat command, 1470426l for sharing, a subtype of 0, and a comment type of 6. Nobody reading these calls can tell what the values mean, and they can drift away from the values defined in the model classes. The calls should name their meaning through the shared event, chat and comment constants so the intent is clear and stays consistent with the rest of the app.

Three listeners in the adapter pass unexplained literals. The chat button's click handler, when the current account differs from the event's account, sends command 1037556L with ":?@" plus the account id. The share button calls newShareItem with 1470426l, with a 0 in the subtype position. The links fetch, which runs when chat.PhotoID is 8, calls CommentProxy.getList with a type of 6. My plan is to use Event.EVENT_CHAT, Event.EVENT_SHARE, Chat.SUBTYPE_LINK_EVENT and Comment.TYPE_CHAT, which I expect already exist on the model classes. I want to reference them rather than add local constants in the adapter, because the point is a single source of truth, and a copy in the adapter would reintroduce the drift.

The risk is behavioural. Each constant has to equal the literal it replaces, or the server gets a different request. The subtype is the weakest link: the call passes 0 today, and I need to check that Chat.SUBTYPE_LINK_EVENT is really 0. If it is not, this is a behaviour change for sharing and I need to confirm it is intended. I also need to check that the three classes are imported in this file. A small test should assert the constant values, 1037556, 1470426, 6 and the link-event subtype, so a later edit to the model cannot silently change what these three requests send.